In the scalable actors, the field called "size" actually holds the draw position, and the scaled dimensions live in fields named after an "origin". TouchButton's bounds and pixel buffer are set up from these misleading names. Please rename things so each name matches what it holds, without changing how anything is drawn or sized.

Right now ScalableActor.size is multiplied by scale and passed as the x and y of the draw call. baseSize holds the real dimensions, and originX/originY are baseSize times scale, truncated to int, and used as width and height. scaledWidth/scaledHeight are built from size, so they are really a scaled position. TouchButton's constructor takes baseSize. Its setScale builds bounds from size*scale plus originX/originY, and allocates the buffer at originX by originY. Its own comment has to explain that the buffer "comes from the origin, not the scaled size", which shows how confusing the names are. Keeping originX/originY and only adding comments would not fix that, because "origin" suggests a pivot point, not a width.

So I rename the base class fields: size becomes position, baseSize becomes size, and the width/height come from the renamed size. TouchButton then uses scaledWidth/scaledHeight for its bounds and buffer. These carry the same truncated values as the old originX/originY, so behaviour should not change. The same rename has to go into ReelGame, ReelSpinner, FreeSpinsPanel and probably other subclasses as well. A test should pin that after setScale(1.5) with size.k of 33 the buffer is 49 pixels wide. It should also check that the bounds x/y equal position times scale with no truncation, and that the bounds width and height equal scaledWidth and scaledHeight.